When the transaction-log folder cannot be listed (for example, because a plain file sits where the folder should be), the Logger's `readEntries` fails instead of answering. It should still return the ordinary file-log entries, so callers keep getting their logs.

`readEntries` builds its answer in `concatArray`. It first copies the file-log entries, then loops over `transactionLogEntries` by calling `length()` on it without any check. When the transaction folder cannot be listed, that argument probably arrives as null, since `File.listFiles` gives null for a path that is not a directory. The loop then throws, and the caller gets no success reply, even though the file-log part was fine.

I could make the code that reads the transaction folder return an empty array instead. But `concatArray` is the one place where the two sources meet, so a null check in its second loop is the smallest fix. With the check, the file-log entries are still returned and the missing transaction entries are simply skipped. I will also update the method's comment to say the transaction entries are appended only if the folder could be listed.

The test should reproduce the condition on disk. It empties and deletes the folder at `getExternalFilesDir(MxpBaseProperties.LogTransactionSavePath)` and creates a plain file at that path. It then checks that `readEntries` returns a success reply starting "S01 Logger1 [". The test must delete that file in a finally block so later tests still get a usable folder.